In FreeHandCroppingActivity, the cropping fragment is looked up and placed using a hardcoded container ID rather than the container the activity actually makes visible. The fragment should always be checked for and shown in that same visible container, so it appears where expected and is never added twice.

When the state becomes Ready, the activity makes binding.fragmentContainerViewId visible. It then asks the fragment store whether R.id.fragment_container is empty, and if so launches FreeHandCroppingFragment into R.id.fragment_container. The view being shown and the ID being used are two separate references. If they do not resolve to the same view, the fragment lands somewhere other than the visible container. The absence check then also looks in the wrong place, which defeats the stated goal of not stacking a second fragment on a repeated Ready or on recreation.

I'll take the ID from binding.fragmentContainerViewId.id for both the absence check and the FragmentLauncher call, so the container is named in one place and follows the layout. Other screens or the layout may still refer to R.id.fragment_container, and that needs a look. A test should confirm that a second Ready, and a recreated activity, leave exactly one FreeHandCroppingFragment, and that it sits in the visible container.